The crash handler no longer builds against the current APIs. It reads `AppGlobals` members as properties, but the class now exposes getter methods. It calls `shutdown2()` on `LogManager`, which is not the right shutdown call. It also still depends on `CrashSender` for flushing. The throttling and hand-off behaviour should stay exactly as it is, using the supported calls, so the project compiles and pending reports are still flushed before the default handler runs.

Right now `SafeUncaughtExceptionHandler` reaches into `AppGlobals` through property-style access: `visibility`, `featureUtil`, `appContext` and `preferences`. The singleton now exposes these as `getVisibility()`, `getFeatureUtil()`, `getAppContext()` and `getPreferences()`, probably because the accessors are explicit methods and Kotlin won't synthesize properties for them. That needs a look, but the fix is simply to call the getters.

In the throttling branch, `LogManager.getInstance(...).shutdown2()` should become the plain `shutdown()`. I'm assuming it gives the same flush-and-stop behaviour, and that is worth confirming. Before handing off to `defaultHandler`, the code calls `CrashSender.flush()`. `EvernoteTracker` is already imported, so I'll flush through `EvernoteTracker.flush()` and drop the `crash.CrashSender` import. I'd rather use the tracker we already depend on than keep a second reporting path. I still need to check that its `flush()` is synchronous, so reports go out before the process may die.

The control flow stays the same. A crash while the app is not visible and within the crash window (30 seconds in debug, 3 minutes otherwise) is logged and returns without reaching `defaultHandler`. `preferences.flush()` still runs in the `finally` block. A test should check three things: a background crash inside the window does not reach `defaultHandler`, preferences are flushed even if `LogManager` shutdown throws, and the normal path flushes the tracker before delegating.